When a fitness activity is finished, the app needs to store it locally as a row in the activities table, marked as pending or uploaded, so it can be sent to the server later. Today there is no easy way to turn an activity into a storable row. Each caller has to copy every field by hand, and that is easy to get wrong.

The row bean DalnonixFitnessActivityStatus holds the activity's start time, class uuid, name and type, user uuid, activity uuid and url, class duration, and percent achieved. It also holds an int `uploaded` flag and the whole activity as a String. The table uses startTime as its primary key. Building a row means setting each of these separately. The new test activity screen probably needs to persist its result through the repository and DAO, and the DAO is gaining a `guardarActividades` insert.

I'll add a constructor that takes a DalnonixActivityFitness and the upload state (0 pending, 1 uploaded). It copies the individual column fields and keeps the full activity as its JSON text via toJson().toString(). I'm doing this in the bean rather than in each caller, so the mapping lives in one place next to the columns. Room still needs a no-arg constructor, so I'll declare one explicitly.

Edge cases:
- A null activity would throw.
- Two activities with the same startTime collide on the primary key.

A test should check that every field is copied, that the JSON text matches toJson(), and that the uploaded value is kept as passed.